In the two onMeasure log-message classes, one for height mode and one for width mode, the formatted mode label sits in a local named `s`. That name says nothing about what it holds. Rename it in both classes so the code reads clearly. The log output must not change.

Today `invoke` in OnMeasureHeightModeMessage maps `heightMode` through a `when` over View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. Each branch gives a label with the raw number in parentheses. Anything else falls to "undefined (n)". The result goes into a local `s`, which is interpolated into "onMeasure: heightMode = $s". The logic is fine. The only problem is the single-letter name, which makes the reader go back to the `when` to learn what is being printed. I'll call it `modeName`, since it holds the readable name of the measure mode.

OnMeasureWidthModeMessage is a copy of this class for `widthMode`. I'll rename its local the same way so the two stay in step.

I could inline the `when` straight into the returned string template. A named local is easier to read next to the comment about undefined values, so I'll keep it.

Nothing else changes: the branches, the labels and the message prefix stay as they are. A test should pin the exact string returned for each of the three modes and for an out-of-range value, for both height and width. That confirms the output is identical after the rename.